Menu groups are requested everywhere by bare integers 1 to 6: in the plugin tree and content pane popup builders, in plugin overrides of getMenuItems, and in the GUI tests. The management console tests, for example, fetch the operations group with getMenuItems(2) and the properties group with 6. Readers cannot tell which group is meant, and a wrong digit quietly fetches a different menu. Every caller should refer to menu groups by meaningful names, with no change to which items appear or the order they appear in, so the code and tests say what they intend.

In the manage tab tests, every operation starts by pulling a menu group from a plugin, a content pane or a table row. The test passes a raw int, either to getMenuItems directly or as the last argument to rowMenu, and then looks for an item by its key. The group numbers carry all the meaning. 2 is where component and container operations live, such as ComponentPlugin.stop, ContainerPlugin.launchContainer and runtime.activation_daemon.activate. 5 holds navigation such as view.gotoconfiguration and view.gotoinstance. 6 holds edit.properties. Nothing in the test says this, so a reader has to know the convention by heart.

I am naming the groups across the project in one pass: the popup menu showers, ContainerPlugin, ActivationDaemonPlugin, the metrics tests, and this file. The names map to the existing numbers exactly. NEW_TYPE is 1, PLUGIN_TYPE is 2, EDIT_TYPE is 3, SYSTEM_TYPE is 4, VIEW_TYPE is 5 and PROPERTIES_TYPE is 6, all on IGUIPlugin. That is the contract every caller and implementer shares, and the test already refers to IGUIPlugin for its plugin variables, so I qualify each use as IGUIPlugin.X. I could have added a local set of constants or an enum in the test helper. A private copy could drift from what the plugins switch on, though, and changing the getMenuItems signature to an enum would ripple through every implementation for no behavioural gain. Keeping the int parameter and giving it shared names is the smallest honest step.

Precision matters in this file. In componentOperationsAndProperties, stop, start, reload, clearError and resetMetrics all come from the plugin group, and the property sheet comes from the properties group. In the container test, launchContainer, saveLogFile, clearLogFile and shutdown are plugin items, and the properties sheet again comes from group 6. In the collective test, the two row navigations and the AGENT MANAGER goto-instance use 5, so they become VIEW_TYPE. The clearLogFile row operation uses 2. In the activation daemon test, activate and deactivate use the plugin group and the entry dialog uses properties. The one call on ObjectListContentPane.getMenuItems in the no-selection check also uses the plugin group. Finally, the stopped-container shutdown row operation uses 2. None of these should change which group is fetched. The point is readability, not new behaviour.

The subtle spots are in the production code. ContainerPlugin's switch needs `case PLUGIN_TYPE:` to still be a compile-time constant, so the constants must be static final ints. The content pane shower deliberately fetches in the order 1, 2, 4, 3, 5, 6 and relies on a helper to place tools before view. I keep that argument order exactly and only swap the literals, so EDIT_TYPE and SYSTEM_TYPE land in the same positions as before. The comments there still describe groups by number, which stays accurate.

Beyond what is listed here, other plugins and content panes probably override getMenuItems with numeric cases too. I still need to search for remaining literal menu-type arguments and case labels so the codebase doesn't end up half converted. rowMenu's parameter stays an int, so its callers need no other adjustment.

The tests themselves are what pin this down. After the rename, each scenario should still find its named item in the group it asks for: stop and start in the plugin group, edit.properties in the properties group, view.gotoinstance in the view group. If a constant were mapped to the wrong number, the lookup by key would fail at once. Running the manage tab and metrics suites unchanged in outcome is therefore the check that the mapping matches the old digits.